In the template designer, reopening the float settings for a row that is already floating and pressing confirm without changing anything seems to drop the row's floating state. Confirming unchanged settings should leave the row floating, so that a simple re-check does not undo the layout.

The design flow test already sets up a row float through the float settings form and confirms it, and then it moves on to checking that no new area is allowed beside the float's rows. Nothing checks the round trip of reopening those settings. I suspect the confirm handler rebuilds the header objects from the form's values and does not preserve the existing float flag when the selection is already a float. That would be the likely cause if the flag is lost, but I still need to read the handler to confirm it.

I'll add the regression check to this same flow, not a separate test, because the state it needs is already built here. I select the float's cell at row 2, column 0 on "rowspreadap", click "btn_floatsetting" again and confirm with no edits. Then I assert that the form closes and that, through the first plugin's TemplateProcessPlugin sheet manager, the first area range's first row header still has header object 1 marked isFloat. The existing area-setting check then runs afterward and sees the same float, so it also covers the case where that float has been re-confirmed.